In the moot articles list, the last row's bottom-padding helper sets the right padding to the view's left padding. This distorts rows whose left and right padding differ. The page request should also check whether the user can pick a menu, using the SDK's current selectability query, when no board is set.

In applyBottomPadding, only the last row gets a 5dp bottom padding, and recycled rows are reset to 0. The call passes getPaddingLeft() where the right padding belongs. Any row layout with asymmetric horizontal padding loses its right inset as soon as it is bound. The fix is to pass getPaddingRight(), so the only thing the method changes is the bottom value. A test should bind a view with different left and right padding, once as the last position and once as another position. It should then assert that left, top and right stay unchanged and that the bottom is 5dp or 0 as expected.

requestPage returns early when menuId is -1 and board selection is not allowed. The fragment side of this work is moving to menu-based naming, so I am switching the guard to GlinkSdk.isMenuSelectable(). The -1 sentinel behaviour stays the same: with no menu set and no picker available, no request is made. Other callers of the old query probably need the same update, and I still need to check for them.